In NotificationServiceTest, one map is built with the fully qualified name java.util.HashMap, while the test's other collection types are imported at the top of the file. This makes the test harder to read. Tidy the style so the test reads consistently, with no change in behaviour.

The test builds the data-only message map by copying DELIVERY into a new HashMap and then adding title, body and link. That construction spells out java.util.HashMap in full. Right beside it, List and Map are plain imported names from java.util. The inline qualification is noise and breaks the file's convention. I am adding an import for java.util.HashMap and using the short name at the construction site. I am not switching to a Map.of or Map.copyOf form. The map has to stay mutable because putAll is called on it right after, so an immutable factory would fail at runtime.

Nothing else in the file refers to the qualified name. The import sits alphabetically before List and Map, so there is no ordering problem. I should check that no other class named HashMap is imported. The test's assertions and behaviour stay exactly the same, so it needs no new checks. It only has to compile and pass as it does now.